The application's onCreate reads the AppConfig singleton four times and the AppState singleton twice, storing each read in its own unused local. Its comment is also written in Indonesian. I want the startup code cleaned up so it is easier to read and maintain, and startup behaviour must stay exactly the same.

Right now onCreate stores resources and the application context, then reads AppConfig.Holder.INSTANCE into config1 through config4, calls AppSetup.init(), and reads AppState.Holder.INSTANCE into state1 and state2. The repeated reads add nothing. In the holder idiom only the first access triggers class initialization, and every later read returns the same instance. The comment explains the intent, making sure the singletons load at app creation, but it is in Indonesian. I am keeping one read of each holder and putting the comment in English.

I keep one local per singleton rather than deleting them outright. That single access is what forces eager initialization at this point. I also keep the order: AppConfig first, then AppSetup.init(), then AppState, because AppSetup.init() or AppState may depend on AppConfig already being loaded. A check should confirm that both singletons are initialized once onCreate returns, in the same order as before.